Saving images to the gallery fails in several quiet ways. For a large picture, compressing to the size limit can keep lowering quality until it drops below zero and the save crashes. On devices older than Android 10, the file path built in the app's storage directory lacks a separator, so the file lands in the wrong place. A failed write can leave the output stream open. The save method reports success even when no gallery entry was created. The other save path ignores a failed insert and still broadcasts. Users should get an honest failure message instead.

The compression loop in FileUtils keeps re-encoding the bitmap as JPEG while the result, in whole KB, is above sizeLimit, and lowers options by 10 after each pass. Nothing bounds options. If the image cannot get under the limit, options goes negative and the next compress call receives an invalid quality. I add `options >= 0` to the loop condition so a pass at quality 0 is the last one tried. That means the output can still be over the limit, and I accept that rather than failing. I leave the integer-division comparison alone, since its comment already describes that behaviour.

In the pre-Q branch, the DATA path joins the external files directory directly to the filename, producing something like ".../filesname.jpg". I put File.separator between them. In the catch around the write, the stream is probably left open when the copy throws, so I close it there with runCatching. A failing close then cannot hide the original error or stop the toast. The method currently ends with `return true` whatever the resolver insert returned. I change it to `uri != null` so callers learn when no MediaStore row was created. Whether the exception path should also return false still needs a look.

In the second save routine, `MediaStore.Images.Media.insertImage` returns null on failure, and that result is discarded. A FileNotFoundException is only printed. In both cases the code goes on to send the media-scan broadcast as if the save had worked. I check for null, and in the catch I show the same "保存失败!" toast and return early, so no broadcast follows a failure.

Tests should cover these points:
- An incompressible bitmap with a tiny sizeLimit ends the loop without throwing.
- The pre-Q DATA value contains the separator.
- A null insert URI makes the first method return false.
- A null `insertImage` result causes a toast and no broadcast.